After the volunteer verification screen is recreated, for example after process death or a configuration change, the submit state is wrong. The "all required fields provided" flag starts false even when every required value has been restored, so a user who had filled everything in can't continue until they change something. The chosen schedule, the permission-to-contact choice, and whether the volunteer or unvolunteer success view was showing are also not kept across recreation. The screen should come back exactly as the user left it, with submit enabled when the restored inputs are complete.

Right now `allRequiredFieldsProvided` is an `ObservableBoolean` that starts at false. It only gets recomputed from the callback on `requiredInputUpdatedObservable`, which depends on `userGroupSize`, `ongoingSelectedDate` and `ongoingSchedule`. The existing comment even admits that a fully restored state reads false until one of those changes. Restoring fields from `savedStateHandle` doesn't fire property callbacks, so the flag never catches up. Persistence is also patchy. The selected date is written to `savedStateHandle` from a listener, and group size is written in `onUserGroupSizeChanged`. I don't see anything writing `ongoingSchedule`, `ongoingPermissionToContact`, `showVolunteerSuccessMode` or `showUnvolunteerSuccessMode`.

To fix the flag, I'll call `updateAllRequiredFieldsProvided()` in `init`, right after the listeners are wired, and rewrite the comment to say the value is computed once at init and again on each change. I could seed the boolean from the restored values inline, but that would duplicate the validation rule. Reusing the existing update function keeps one source of truth. It's probably also safe if the observable fields are initialised from saved state before `init` runs; that ordering needs a check.

For persistence I'll follow the date pattern. I'll add property-changed callbacks on the four unsaved fields that write into `savedStateHandle` under `SAVE_STATE_ONGOING_SCHEDULE`, `SAVE_STATE_PERMISSION_CONTACT`, `SAVE_STATE_VOLUNTEER_SUCCESS` and `SAVE_STATE_UNVOLUNTEER_SUCCESS`. I still need to confirm those keys exist and that each field is read back from them at construction. Otherwise saving alone does nothing. Casting `sender` is fine because each callback is attached to a single field.

Tests should check three things. A view model built over a `SavedStateHandle` that already holds valid group size, date and schedule reports `allRequiredFieldsProvided` true immediately. An incomplete restore reports false. Changing each of the four fields updates the handle.